When a file can't be opened or reading fails partway, the file explorer's reader still posts whatever text it collected, so users see truncated or empty content as if it were the real file. The stream can also stay open after a read error. A failed read should be reported as a failure, and the file should always be closed.

Right now the Runnable opens a FileInputStream, wraps it in a BufferedReader, and appends each line plus "\n" to all. It calls in.close() only after the loop finishes normally. If readLine throws, close is skipped and the stream leaks. Both catch blocks just print the stack trace and fall through, so the code after them builds a Message from the partial text and sends it. The handler can't tell a failed read from a short file.

I'll put the reading inside an inner try/finally that closes in, so the stream is released on any exit. In each catch I'll call messageHandler.sendEmptyMessage(-1) and return, so the normal message is never built on failure. That covers both a missing file and an IOException partway through. I'll update the comment to say this. The handler probably needs checking to make sure it treats what == -1 as an error. A test should assert that a read failure produces only the -1 message, and that the stream gets closed.